Across the app's activities and fragments, every view lookup is wrapped in an explicit cast, for example casting the result of finding the toolbar, pager or tab strip. These casts are redundant clutter that the IDE flags as warnings. The lookups should read cleanly without them, and the screens must behave exactly as they do now.

In this activity's onCreate I look up the Toolbar, the ViewPager and the TabLayout by id, and each call carries a cast to the target type. findViewById is generic in the support library version this project probably builds against, so the type is inferred from the assignment target and the cast adds nothing. I'm dropping the casts and leaving the rest alone: the adapter setup, setCurrentItem(0), setupWithViewPager and MODE_FIXED. The cast remains implicit, so a view of the wrong type in the layout would still fail at runtime, just as it does now. Explicit type witnesses would be noisier, and turning every lookup into a local variable would touch more than this needs.

The same cleanup goes through the sibling activities, the list fragments and the description fragment, so the codebase stays consistent. I should confirm that compileSdk is at least 26, because the generic signature needs it. No new tests are needed. A build plus opening each screen confirms that the toolbar, tabs and pager still bind.